The shipping text composables in this file no longer match the shared components they call. The shared ShippingText and TextWithActions components now use different parameter names, and the listing models and card widgets elsewhere are being aligned with them too. Until these calls are updated the module does not build. Please bring every ShippingText and TextWithActions call here in line with the current component APIs. What users see must not change: free-shipping styling, hiding the icon for digital downloads, and the tappable postal-code prompt all have to work as before.

This file has two ListingShippingText overloads and ListingDetailsShippingText, and they all forward to shared components. ShippingText is called with shouldDisplayFreeShippingShortText, spanStyle and, in the shipping-info overload, isDigitalDownload. The postal-code prompt calls TextWithActions with text, textActions and textColor. The shared component signatures now name these freeShipping, freeShippingStyle and hideIcon, and fullText, embeddedActions and primaryTextColor. Other call sites, such as the listing card and list item, are moving to the same names. So this is a naming change, not a change in behaviour.

The values passed in stay exactly the same. The listing overload still passes shipping.hasFreeShipping. The checkout overload still passes isFree together with the requirement that the method is not LOCAL. The details path still passes a hard-coded false. The caller's spanStyle now goes to freeShippingStyle. The digital-download check, mode == ListingShippingDisplayMode.DigitalDownload, goes to hideIcon. The component probably uses that flag to hide its shipping icon. I still need to check that the semantics of the old and new parameters match one for one, and not just their names. This matters most for hideIcon, because its meaning reads more broadly than isDigitalDownload did. For TextWithActions, the action key stays the full calculateShippingText, so the whole prompt stays tappable and still calls onPostalCodeClick.

The test tag "ListingShippingPrice" on the overloads must stay the same. Existing UI tests that find the text by that tag should keep passing. A test should check these things: free-shipping styling shows when the flag is true; the icon is missing in DigitalDownload mode; LOCAL free methods are not styled as free; and tapping the postal-code prompt calls the callback.